The paging methods on StockInOrderService name their page-size parameter "Limit" with a capital L, and the javadoc repeats that spelling. This breaks Java's lowerCamelCase convention for parameters, clashes with the lowercase startIndex beside it, and looks like a type name in IDE hints and generated docs. Rename it to "limit" across these signatures and their docs, consistently with the other service interfaces.

In StockInOrderService, getStockInOrderIdsByMerchantIdAndStatus, getStockInOrderIdsByMerchantId and getStockInOrderIds each take an Integer parameter named Limit after startIndex. The javadoc on the first of them says the slice is "chosen by startIndex and Limit". Nothing breaks at runtime, but the capitalised name reads like a class and sits oddly beside startIndex. The same spelling appears in the sibling interfaces: SkuService, SpuService, ProOrderRelationService, PromotionService, RequirementService, SpuInfoService and PurchaseOrderService. So I'm renaming it to limit in all of them together, rather than leaving this interface inconsistent with the rest.

Java parameter names are not part of the method signature for overload resolution or binary compatibility. Implementations, callers and serialized RPC contracts therefore keep working. The one exception would be something that reads parameter names reflectively, such as code compiled with -parameters or a framework that binds by name, and that probably still needs a look. Implementing classes can keep their own parameter names, but I'd rename them too for consistency, checking that no local variable or field called limit gets shadowed. I'll update the javadoc mention in the same pass. No behaviour changes, so no new test is needed. An existing build and test run that compiles the implementations is enough to confirm nothing depends on the old name.